The promo label on the subscription plans screen cannot get its rounded background right now. The lookup that hands out per-kind objects has kind 21 commented out, because the promo label view was not part of the build. Now that the subscription UI is back in the build, kind 21 needs to work again. It should give the promo label a background with 4dp rounded corners and return that same drawable to the caller, so callers can tint or change it. Without this, anything that asks for kind 21 falls through and the label is drawn without its shaped background.

Today the `when` in `ReflectionLookup` has no branch for 21. The whole block is commented out, with a note that `PromoLabelVertical` is not in the build yet. The imports it needs are commented out too: `Resources`, `TypedValue`, `PromoLabelVertical`, `MaterialShapeDrawable` and `ShapeAppearanceModel`. A request for kind 21 therefore goes to whatever the default path does, and the promo label never gets its shape. The subscription classes are coming back into the build now. `SubscriptionFragment` is being imported again in the dismiss handler, and the purchase tests now click the `MaterialButton` inside a `RedistButton`. So the reason for disabling this branch no longer holds.

The simplest fix is to restore the commented branch as it was, not to write a new one. It casts `target` to `PromoLabelVertical` and builds a `MaterialShapeDrawable` from `ShapeAppearanceModel().withCornerSize(...)`, with the corner size converted from 4dp through `TypedValue.applyDimension`. It sets that drawable as the view's background and returns the same instance. I keep the conversion on `Resources.getSystem().displayMetrics` rather than the view's own resources, because the comment states that is the intended behaviour. At density 2.0 the corners come out as 8px. Using the view's context might differ under a density override, but changing that is out of scope here. Returning the exact instance that was set as the background matters, because callers probably change it after the call.

The edge case is the cast. If a caller passes something other than `PromoLabelVertical` for kind 21, it throws `ClassCastException`. That matches how the other kinds cast their targets, so I keep it. I also need the five imports uncommented so the file compiles. The other commented imports, such as `Paint` and `ContentScrollView`, stay commented. The `DebugMenuTest` setup also has to account for the first-session launch promo, which now opens the subscription screen, by clearing the next started activities.

A test should inflate or construct a `PromoLabelVertical` and call the lookup with kind 21. It should assert that the result is a `MaterialShapeDrawable`, that it is the same object as `view.background`, and that the corner size equals 4dp converted with the system display metrics.